The pay-screen tests only prove that the right fragments appear and the view-model state is right. They never check what the user actually sees. A store whose lists draw no rows would still pass. So would a success dialog with an empty or wrong title, or a blacklist refusal dialog with no reason and a blank button. I want these tests to confirm the visible result:
- the store's VIP, benefit, coin and payment lists show rows;
- the success dialog names the coins just added;
- the refusal dialog states why it refused and offers a readable, laid-out button.

Right now `a_paidOrderShowsSuccessAndTheBalanceIsReReadFromTheServer` opens the store, reads the first gold-coin package from `chargeUIState`, creates an order through `api` and marks it paid on `LocalApiServer`. It then waits until a `ChargeSuccessDialog` is among the child fragments and the balance reads "600". The blacklist test waits only until a `CreateOrderFailDialog` is registered under the tag "CreateOrderFailByBlacklistDialog". Both tests stop at "the object exists". Broken binding, empty adapters or a missing text would all go unnoticed.

In the store test, right after opening, I wait until `newRecycler`, `hotRecycler`, `bannerRecycler` and `categoryRecycler` each have child views. I use `await` rather than asserting at once because the data arrives asynchronously. I also check that `moreText` is not blank. After the success wait, I take the single `ChargeSuccessDialog` and compare its `titleView` text against the formatted string resource with "600". The resource name `ssc7395d27` is unclear, but comparing against the resource keeps the test independent of locale wording. For the refusal dialog, I idle briefly so layout runs before I read sizes. I then gather the text of the `TextView`s that sit directly under the binding root and require `tip_blacklist_no_charge` among them. The assertion message prints the collected texts, so a failure shows what was there instead. Finally I require `confirmText` to be non-blank and to have a height above zero.

One edge case: the collection scans only direct children. If the tip is nested inside another group, this check fails, and it probably needs a recursive walk like the `words` helper used in another test. The height check also depends on the idle being long enough for layout; if it proves flaky, an `await` on height is the fix. The file needs imports for `R` and `assertEquals`.